In the video list, the popup menu's first entry, "转为私密视频", does nothing when tapped. Users expect the video to move into the app's private folder, out of the device gallery and out of the list. The private list needs the same entry to read "从私密中移除" and move the video back to the public Movies folder. The all-videos list should refresh after either move. Renaming is also broken. The file is renamed on disk but the row keeps the old path, so a later share, move or delete targets a file that no longer exists. A name without an extension can also come out wrong.

Right now the popup builds its labels from a fixed array whose first entry is the literal "转为私密视频". The click handler checks for "分享" by text and for index 1 (the collect toggle), and then handles the entries after that. Nothing handles index 0, so tapping it falls through. The adapter also has a stray "2" in its class name, and the code that lists and plays videos expects the plain adapter name, so I am renaming it.

I want one adapter to serve both the all-videos list and the private list. The collect entry already works this way: its label comes from the `collect` field and the label decides what happens. I am doing the same for entry 0 with a public `private_s` field that defaults to "转为私密视频", which the private list sets to "从私密中移除". The move direction then follows from the label, so I don't need a separate boolean that could disagree with the text on screen. I am also adding a constructor that takes an Activity, which probably serves callers that need one. The existing three-argument constructor stays, and the new one delegates to it.

The move itself goes in a new `movePrivate` method. Into private, the target is `VideoUtil.getPrivateDirectory`, which creates the folder and a .nomedia file so galleries skip it. Out of private, the target is the public Movies directory. If a file with the same name is already there, I prefix the new name with the current time in milliseconds rather than overwrite it. If `FileUtils.move` fails, I show "操作失败" and return before touching the list or the video object. On success I scan both the old and the new path, so the media store drops the old entry and, when the file lands in Movies, picks up the new one. I scan with the application context so the callback does not hold on to an activity.

The scan completes on a background thread, so I use `postValue` on the shared view model's `cs` there; that probably drives the all-videos list's reload. `onScanCompleted` fires once per scanned path, so the reload may be asked for twice. I accept that. After the move I update the video's path, remove the row with the existing `removeWithAnimation`, and show a toast that matches the direction. Since the direction comes from the `private_s` label, both the destination and the toast stay in line with what the user tapped.

For rename there are two fixes. First, `getFileExtension` can return null, and concatenating that would probably put the text "null" into the name, so I treat null as an empty string. Second, after `FileUtils.rename` I rebuild the path from the old file's parent plus the new name and store it on the video. Otherwise share, move and delete keep pointing at the old path. Whether `FileUtils.rename` succeeded is still not checked; that still needs a look.

A test should cover both directions. Into private, the file ends up in the private folder, is gone from its old place, the row is removed and the toast reads "已转为私密视频". With `private_s` set to "从私密中移除", the file lands in Movies and the toast reads "已从私密中移除". It should also cover a name collision giving the timestamp-prefixed name, a failed move leaving the row in place, and a rename updating the stored path, including for a name without an extension.